The end-to-end job tests in the main module each carry their own copies of the same helpers. Starting the app for a previously signed-in account, clicking the view that shows a given text, finding text or a view under a screen, and looking up an account's id or token are re-implemented in the contacts, publish and tags tests. The copies have drifted: some skip hidden views or walk up to a clickable parent, others do not. The contacts job test should rely on one shared, consistent set of helpers so the job tests behave the same way and can be maintained in one place.

ContactsJobTest currently defines its own openAs, which builds a User with the phone and "secret1", turns on auto login, sets Constants.IS_INTO_GUIDE_PAGE in Hawk, installs the user in UserManager.INSTANCE and then builds LauncherActivity with Robolectric. It also defines click, which finds the visible TextView showing the text, asserts that one exists (listing the screen's texts in the message), climbs to the nearest clickable ancestor and clicks it. It keeps a private withText search, a private login that posts to auth/login/1, and token and id that read userToken and id from that login result. To find the conversation list it borrows ChatJobTest.listView.

PublishJobTest and TagsJobTest hold near-copies of the same things, and they differ in small ways. PublishJobTest's click clicks the matched view directly and does not climb to a clickable parent, and the withText in TagsJobTest does not skip invisible views. Three slightly different helpers under the same names make failures confusing, so I want one copy of each. Starting the app as a signed-in account and finding the first view of a type are generic enough to sit in AppTest, which all these tests extend, so openAs and first go there as protected statics. The text-based click already exists in StartJobTest in the login module's view package, so I import that statically instead of keeping a local version.

In ContactsJobTest this means deleting openAs, click, withText, id and login, and dropping the imports that only they used: View, UserManager, User, Constants, Hawk, Robolectric and assertTrue. The existing openAs calls resolve to the inherited AppTest version, which has the same body and still returns the ActivityController, so close keeps working on the controller. The conversation list is found with first(list.getView(), ListView.class) instead of ChatJobTest.listView. I still use ChatJobTest.row to pick the row. token is the only login lookup this file still needs, so it posts to auth/login/1 itself and reads result.userToken, without a separate private login helper.

Removing id here has a knock-on effect. PublishJobTest now treats id as returning a String and parses it with Long.parseLong, so a String-returning id has to be reachable from both tests. It probably belongs in the shared base, but I need to confirm where it ends up before removing this copy. TagsJobTest also moves to openAs(...).get() and to StartJobTest.find, so StartJobTest's helpers must be accessible from the main module's test package.

The main risk is behavior, not compilation. Contact and conversation rows are often not clickable at the TextView itself, and the removed click relied on climbing to the clickable parent. It also ignored invisible views, which matters when a hidden view shows the same text. I have to check that StartJobTest.click does both of these things. If it does not, it has to be brought in line, and PublishJobTest's old direct-click behavior is the one that changes. I also need to check that first finds the same ListView that ChatJobTest.listView found, since a screen with more than one ListView would now return the first one in depth-first order.

No new test is needed. The job tests themselves are the check: the contacts, publish and tags tests should pass unchanged against the stub server. If a click lands on a non-clickable view or the wrong list is picked, the row and screen assertions in these flows will fail.